In SocialAccountCorrector's handling of orphan social data, the rule that a missing normalized number is bound as an empty string is written out separately in two content-resolver queries. That duplication invites drift: a later edit could change one query and not the other, so the join-candidate search and the verification check would treat number-less rows differently. The substitution should be decided once per orphan item and used identically by both queries, with no change in behaviour.

For each orphan social data item, the loop runs two queries. The first looks for data rows on another contact from a non-social account with the same display name and a phone number matching through PHONE_NUMBERS_EQUAL. The second matches either a name row with DATA1 equal to the name or a phone row whose DATA4 matches. Both build their selection arguments with the same inline expression, dataItem.number != null ? dataItem.number : "". The empty-string fallback exists because a null bind argument throws. The comment explaining this sits only beside the first query, so the second query's copy has no explanation and nothing ties the two together.

I will compute a local number once, right after the LOG_ALL debug line and before the first query, and pass it to both selection-argument arrays. The explanatory comment moves with it, and the first query's comment keeps only the join-candidate sentence. I am not adding a helper method, because the value is needed only inside this one loop body and a local variable is enough. Behaviour should stay the same: a null number still binds "", and a non-null number binds as before. The null-cursor path after the second query, where the item is reported as wrong, is untouched. A test should give an orphan item a null number and check that both queries run without throwing and that each one receives "" as its phone argument.